When a task's title or description is edited through the v3 API, the edit should appear on the task page's history view, the same as edits made in the UI. The test for task edits should check that the history view lists the change, so this stays covered.

The task edit test in TaskHandlerTest only checks the API response: a 200 status and the new description in the returned task JSON. Nothing confirms that the edit reaches the history page, which builds its entries from diff rows. An edit that updates the task but writes no history rows would still pass. I want the test to pin down what a user sees, so after the edit I call TaskDefAction.do as administrator with submitaction ViewHistory and the task's TASKID, using TestServer.call.

I check the rendered page rather than querying the history tables through TestRows. That ties the test to the visible outcome and not to one storage layout. The page body should contain a historyorder array holding exactly one numeric id, and it should contain "Replace reader", the edited title. A DOTALL regex handles the multi-line HTML. The test needs assertTrue and java.util.Map, and probably no production code changes unless the history page turns out to miss API edits.